The vault viewer screen no longer fits the rest of the gallery code. It imports the delete dialog, the file comparator and the bottom-inset helper from packages that have moved. It still reads a video flag on FileItem, which now records whether an item is a photo. Its pager, image loading and permission check go through short, unclear method names instead of the ordinary library calls. The screen should build against the current classes and behave as before: video pages show the play thumbnail, photos open in the zoomable view, and the slideshow and permission prompt keep working.

This activity pages through hidden files. It builds a list of FileItem objects from two folder listings, sorts them with a comparator, and shows each one in a PagerAdapter. Video pages get a Glide-style thumbnail plus a click listener. Photo pages use SubsamplingScaleImageView. Several parts of the screen ask whether the current item is a video: the page-change callback that toggles mainThumb, the overflow menu that hides entry 0, the launch branch using startPosition, and the adapter's instantiate path. They all read item.isVideo, and the two folder loops pass false and true respectively as the constructor's second argument.

The immediate problem is that the model now exposes isPhoto. The constructor's boolean therefore means the opposite of what these call sites assume. Renaming the field reads alone would flip every branch, so each check has to become a negation of isPhoto, and both folder loops have to swap their literal. Items from the first listing become photos (true) and items from the second become videos (false). Getting only one side right would silently show play thumbnails on photos, so I change the reads and the writes together.

The other breakages are references into moved or unclear code. The delete dialog now lives under app.gallery.dialog, next to the info and folder picker dialogs this file already imports. The comparator lives in the media package. The bottom spacer setup belongs in utils.ActivityUtils, which the date and image viewers already import. The pager calls a, b and a(int, float, int) on an interface whose name is unclear. I map them by their signatures onto addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The one carrying the thumbnail and the one-based counter logic is clearly the selection callback. The slideshow's a(int, boolean) becomes setCurrentItem with smooth scrolling. The image-load chain becomes Glide.with(...).load(path).into(view), and the permission lookup becomes ContextCompat.checkSelfPermission. Those are the standard calls the sibling activities are being moved onto in the same pass, so matching them keeps the viewers consistent. I don't want to introduce local wrappers around the unclear names.

I also give PhotoPagerAdapter an explicit reference back to the enclosing activity. The listeners receive the adapter (VideoViewClickListener gets this), and they probably need to reach the activity's state from there. A named field is clearer than relying on the implicit outer reference.

Edge cases: the permission check still only runs at API 23 and above. Below that, result stays at its initial value, which matches PERMISSION_GRANTED, so older devices behave the same. The folder loops still guard against null listings. The menu still hides entries by position, so the order in menu_more is untouched and entry 0 is hidden exactly when the current item is not a photo. I need to confirm that FileItemComparator in its new package sorts the same way. I also need to check that ActivityUtils really offers the bottom-inset method with the signature I'm calling.

A test should pin down the classification. An item loaded from the first listing must render the photo view with no play thumbnail. An item from the second must show the video view, the thumbnail, and the trimmed overflow menu. Opening the viewer at a given startPosition must pick the right branch. Swiping must update the counter to the one-based index. A build check covers the rest: no remaining references to the old packages or the short method names.